Several player tests, such as the swipe test, repeat the same seven-step setup to reach the full-screen video player: set video lengths, open home, log in as the seeded user, go to the 视频 page, tap a play count, wait. The repetition is noisy and drifts easily, so each test should reach the player in one step.

Right now swipeToNextVideoPlaysIt sets Video.lengths(15), opens Live.home(), logs in with Login.asSeededUser(), moves to page 1, taps "10", takes Phone.next(5000), and waits a second before it looks at the pager. MusicTest, CommentLikeTest and ReportTest repeat the same sequence with only the tapped play count changing ("10" or "20"). Since the Video test helper already wraps a similar flow ending in next-and-wait, I'm adding a player(plays) method there that does all of this and takes the play count as its argument. I'm not using a shared JUnit rule or base class, because the tests differ in what they do before reaching the player. MusicTest, for example, registers music first.

Once this test calls the helper, it no longer uses the Login and Live imports, so those go. Video gains the Login import. One ordering detail matters: in MusicTest, Video.withMusic now runs before lengths(15) instead of after it. That is probably harmless, but it is worth confirming. The test's assertions stay the same: the video plays, and the swipe advances it.